Item click handlers in ShareFreeActivity and similar list screens downcast each adapter's getItem() result to the row type before reading its id or other fields. The casts are noisy and only hold by a comment's promise. Each adapter should give back its own row type, so callers read fields directly.

Today the ShareFreeActivity click listener casts shareZlAd.getItem(position) to DzGs.zldata.ordergoods to get the goodsId. A comment says this works only because the adapter is filled from getOrder_goods(). The same pattern appears in SearchActivity, GoodsInfoFlm, TeamShouYiFlm, RecordsActivity, SyDetails, GroupMgFragment and GiftMgFragment. Each cast is a claim the compiler never checks. The cleaner route is probably for ShareZlAd and the other adapters to override getItem with a covariant return of their element type. Then the caller needs no cast and the type comes from the adapter itself. A helper at each call site, or keeping the casts with better comments, would leave the assumption unchecked.

The adapter classes themselves still need a look to confirm they change alongside. The comments about the cast's invariant go away, since the type system now carries that rule. Behaviour for callers should stay the same: the same extras under the same keys. A test should pin down that tapping a row still starts GoodsDetailsActivity with that row's id as goodsId.